The inbox thread row's base binding class names its view fields with generic labels such as avatarFrame, iconImage, viewStub and viewStub2. These names do not match the view IDs that the row layout, the generated subclass and the Kotlin inbox model use: archive, resolve, star, unread, swipeLayout, tagsData, top and the others. As a result, those callers cannot reach the views. Kotlin code also cannot read node, primaryState or secondaryState as properties. The fields should carry the layout's names, and those three values should be readable from outside, so that the row binds and builds again.

The abstract ThreadEdgeItemBinding holds twenty-one public final view references and fills them from a positional constructor. It also holds three protected variables: node, primaryState and secondaryState. The view fields use names like avatarFrame, attachmentIcon, contentTint, mainLayout, container, viewStub and viewStub2. The code around it already expects other names. ThreadItemBinding clears tags on this.previewText and this.swipeLayout, which the base class does not declare today. The Kotlin inbox model writes to binding.archive, binding.resolve, binding.star, binding.stared, binding.assignedTo, binding.swipeFromLeft, binding.swipeFromRight, binding.body and binding.unread. The base class and its users have drifted apart, and the caller names line up with the layout's view IDs, not with the current fields.

The fix is to rename each field, constructor parameter and assignment in the base class to the ID-based name. I can't just add the new names as extra fields and leave the old ones, because the subclass passes exactly twenty-one views by position. Duplicate fields would only add confusion. I keep the parameter types in the same order: a FrameLayout, four ImageViews, a TextView, a Guideline, and so on down to two ViewStubProxy values, a FrameLayout and a View. That way the subclass's positional super call with its casts still type-checks. The one thing I have to confirm against the layout is that each position really is the view the new name says. For example, slot 0 should be the archive frame, slot 16 the swipeFromRight LinearLayout, and the last slot the unread View. A wrong pairing would compile fine but bind the wrong view.

I also need readable accessors for node, primaryState and secondaryState. The Kotlin model writes binding.node = node and binding.secondaryState = …. Kotlin only treats Java getter/setter pairs as a synthetic property when a getter exists. So I add getNode, getPrimaryState and getSecondaryState, and I keep the fields protected. The matching setters probably already live in the generated subclass, but I still need to check that. The proxy comment changes too: it names tagsData and threadData as the lazily inflated proxies, so callers still check isInflated before they touch their inner views.

Other code has to follow. ThreadItemBinding must call setContainingBinding on tagsData and threadData, not on leftAction and rightAction. It must clear tags on assignedTo and avatar. Its executeBindings must route primaryState to assignedTo and secondaryState to avatar through ImageBindingAdapter.clearImage. The inbox model must use binding.top where it now uses footerFrame. That model also calls setVisibilityIfChanged as an extension on the view, which probably means a helper elsewhere has to change as well. I also need to search the rest of the project for any remaining reads of the old names.

A few edge cases matter. The model sets primaryState only when the whole chain from assignedToEntity to avatar is non-null, so the getter may return a stale value from an earlier bind. Any test has to allow for that. The unread indicator switches between VISIBLE and INVISIBLE, not GONE, and that is the model's behaviour, not the binding's. The stubs stay uninflated until they are used, so the getters and fields must not force inflation.

For tests, I would inflate the row layout through the generated binding. Then I would check that every public field is non-null, where that applies, and has the view ID matching its name. This pins the positional order. I would also set a node and both image states and check that the getters return the same instances. A compile-level check that the inbox model binds against the renamed fields covers the rest.